The background worker that handles printing and Bluetooth jobs still depends on the old printer connection classes, a reply type tied to the main-thread forwarder, and a holder type whose name is unclear. The Bluetooth connection code is being reorganised into its own package with clearer field names, and replies now go through one shared callback contract. The worker needs to build against that layout and keep its behaviour exactly the same: the same error codes, the same one-time replies, the same "connected" status, and the same thread each reply is sent on.

Right now the worker switches on an integer and casts its four generic slots to concrete types. For BLE setup it treats them as a printer BleConnection, a ConnectionTimeout runnable, a q_2 holder read through its field a, and a BluetoothGatt. For classic Bluetooth it treats them as a ClassicConnection and a ResultReply. For file info it takes a ResultReply and reports failures through ReplyErrorTask. Once the connection classes move to the bluetooth package, and replies go through a common interface that ResultReply itself implements, these casts point at types that no longer match what callers pass in.

The cause is mostly naming and structure, not logic. ResultReply is becoming a thin forwarder whose delegate is the shared callback interface, and whose error method posts this worker with kind 1 onto the main looper. So in case 1 the delegate has to be cast to that interface and not to ResultReply. In cases 2, 4 and 5 the reply slot only ever needs success and error, so casting to the interface accepts both a raw channel reply and the forwarder. The holder in case 3 is the standard Kotlin Ref.ObjectRef for a captured mutable variable, and its value lives in element. I cast it as ObjectRef<*> because the worker already casts the value to BluetoothGattCharacteristic itself.

I could keep the old classes as type aliases or thin subclasses so the worker stays untouched. But then the old printer names would stay in the codebase while the real logic lives elsewhere, and the old field names would hide the renamed ones. A direct switch is small and keeps one name for each thing. The renames to follow are writeCharacteristic to characteristic, statusListener to stateListener, readerThread to readThread, and SPP_UUID to SERIAL_PORT_UUID. Failure reporting on the UI thread now goes through the new reporter, and it takes the same arguments as ReplyErrorTask did.

I want to keep the behaviour in case 3 exactly as it is. When element is null, the pending reply gets NO_CHARACTERISTIC, the reply is cleared, and gatt is set to null. Otherwise write-without-response is chosen only when PROPERTY_WRITE is missing and PROPERTY_WRITE_NO_RESPONSE is present. Success is replied and cleared before "connected" goes to the state listener. In case 5 the reader thread is still marked as a daemon and started before the SocketTask(2, …) success post, and that order must not move. SocketTask, ConnectionErrorTask, and whatever creates these workers with the new argument types still need a look to confirm they agree on the new types.

The other side also has to change. The BLE and classic managers, the timeout task, the failure reporter, and every place that builds a BackgroundWorker have to pass the new types in the same slots. Otherwise the casts fail at runtime and not at compile time, because the slots are typed Any?. That makes a careful check of each constructor call more important than usual.

Tests should check a few things. A BLE service scan with no writable characteristic gives exactly one NO_CHARACTERISTIC error and no success. A characteristic that has only write-no-response sets writeWithoutResponse, while one that has both flags does not. The "connected" state is sent only after success. For classic Bluetooth, a successful connect leaves a running daemon readThread and exactly one success reply. A ResultReply error reaches its delegate's error on the main thread with the same code, message and details.